ConnectivityMonitorV30 builds its service-state and data-subscription subjects through a factory call with an unclear one-letter name instead of RxJava's usual subject factory. The code should use the standard, readable API that the rest of the codebase is moving to, so the monitor stays understandable and compiles against the library as published.

Right now rxServiceStates and rxDataSubscription are built with PublishSubject.d. It is unclear what that name refers to, and it is not the named factory RxJava documents. The same one-letter pattern shows up elsewhere: ConnectionStateMixin, VideoTestReportManagerImpl and SignificantMotionMonitorImpl call PublishSubject.d or BehaviorSubject.d, and a few other spots use similarly unclear names such as Schedulers.b and timber.log.a.b. The fix across all of these is to call the library by its real names. Here that means PublishSubject.create with the same type arguments, a Map of Int to ServiceStateData for one and Int for the other.

Behaviour should not change. These are still plain publish subjects, so the combineLatest comment still applies: nothing is emitted until both subjects have a value. I am not adding an interop layer or a wrapper around the bad name, because calling the public factory directly is simpler. A compile check is enough to confirm this, though it is probably worth running an existing test that pushes values into both subjects.